The woven view classes that pick the required-field font colour (the post field-set view, the email field view, the material field-set view, the font-colour helper and others) build their AspectJ join points through an imported class `k.b.a.a.d`. Its single-letter methods are unclear. The code should instead call the standard AspectJ runtime's own join point factory, so it builds and links against the regular aspectjrt library and reads clearly. Behaviour must stay exactly the same: the same field-get/field-set join points, the same signatures and line numbers, and the same colour choice.

Today `ajc$preClinit` creates a `d` from the source file name and class. It calls `factory.l("field-get", factory.d(...), line)` to fill `ajc$tjp_0` through `ajc$tjp_2`. The first describes the `fieldPostRequiredFieldColor` read, typed `java.lang.Object`. The other two describe `listItemSecondFontColor` reads, typed `int`, one used on the error path and one on the normal path. `getRequiredFieldFontColor` then calls the static `d.f(tjp, this, this)` to get a runtime `JoinPoint`. It hands that join point to the `FieldAccessorAspect` advice, and to `ThemesAspect`'s around advice through the `AjcClosure3` and `AjcClosure5` closures. The call shapes match the AspectJ runtime `Factory` one for one. `l` builds a static part, which is `makeSJP`. `d` builds a field signature, which is `makeFieldSig`. `f` builds a join point from a static part, this and target, which is `makeJP`. The name `d` is unclear and ties the code to a nonstandard package, which is the whole problem.

I will switch the import to `org.aspectj.runtime.reflect.Factory` and rename each call to its standard counterpart. Every argument stays unchanged: the kind strings, the modifier strings ("2" here, "a" in the helper), the declaring-type and field-type names, and the line numbers 60, 61 and 62. I considered keeping a small class at `k.b.a.a.d` that delegates to `Factory`. It would mean fewer edits, but it keeps the unclear names and an extra layer, so calling the runtime directly is cleaner.

The edge case that needs care is which `makeJP` overload each call hits. In this view every call passes only the static part, this and target. In the font-colour helper the field-set join points come from `d.g(tjp, null, null, value)`, so those must map to the overload that also takes the assigned value. Otherwise the `FieldAccessorAspect` before-advice would no longer see the value being set. Static contexts pass null for this and target, and that has to stay so. I also leave the rest of `getRequiredFieldFontColor` alone. That includes the `(Integer)` cast, which still throws ClassCastException for a non-Integer value, and the fallback to the theme colour when the required colour is null or there is no error.

The same rewrite is needed in every class that imports `k.b.a.a.d`. That covers the email field view, the material field-set view, the helper, and probably more woven classes. I should search the project for any remaining use of that import. I also need to confirm that aspectjrt is on the build classpath with a version that provides these `Factory` methods.

A test should check that each static join point reports the right kind ("field-get" or "field-set"), field name, declaring type, field type and source line. It should check that `getRequiredFieldFontColor` returns the required colour when the data has an error and the value is non-null, and the theme colour otherwise. For the helper, it should check that the set join point carries the assigned colour as its argument.